The test for a clip trimmed while the thumbnail strip is scrolled only checks the cut file's length. It confirms the result is about 30 seconds, meaning 6 s to 36 s. A cut that starts at 0 s and runs the right length would still pass, so the test cannot tell whether the trim really begins where the start label says. I want the test to also prove that the cut's first frame matches the source clip at the labelled start time, and not at 0 s. That is the bug users would notice: the video opens on the wrong picture.

Right now the test trims clip a.mp4 with the strip scrolled, plays a preview to completion, and confirms. It then asserts that Media.durationMs of the cut is 30000 within 300. The comment "6 s to 36 s, not from 0 s" claims more than the assertion checks. Duration alone cannot catch a range that is shifted back to zero. Offset errors are the point of the scrolled-strip scenario, so the test needs to look at content as well as length.

The plan is to grab the cut's frame at 0 with Media.frame and compare it with two frames from the source clip in DCIM/a.mp4. One source frame is at 0 s and the other is at the start label's time. I parse that time from the `start` string, which I read as mm:ss.SSS: minutes from the first two characters, seconds from the fourth character on. I compare the images pixel by pixel with BackgroundJobsTest.distance. Exact equality is too strict, because a re-encoded frame won't be byte-identical. A relative check is sturdier than a fixed threshold: the summed distance to the start frame must be less than half the distance to the 0 s frame. The failure message prints both sums and the label, so a regression is easy to read. The frames are written as PNGs next to the cut file. All three frames come from Media.frame on clips of the same source, so I assume they share dimensions and iterate over the first one's width and height.

Decoding real pixels needs Robolectric's native graphics. Without it, BitmapFactory gives placeholder bitmaps that are all alike. So the test gets @GraphicsMode(NATIVE). One edge case: if the source clip's frames at 0 s and at the start looked alike, the check would be meaningless. I'm relying on the test clip changing visibly over time, and the factor of two leaves room for codec noise. The rest of the test, which reopens the activity and checks the strip position, stays unchanged.